After a user recycles an account for vouchers, the detail page closes and returns to the account recycle list. That list still shows the account as recyclable, because it keeps whatever it loaded when it opened. The user has to leave and reopen the screen to see the current state. When a recycle finishes, the list should reload on its own so it stays accurate.

AccountRecycleActivity calls load() once at the end of onCreate, after it sets up the adapter's data set callback for the needScrollToFirstNew scroll. Nothing loads it again later. The detail activity listens for a RecycleResultEvent when a recycle finishes and then closes itself, and it already uses the greenrobot EventBus for that. So the simplest fix is for the list to listen for the same event. I register with EventBus in onCreate just before the first load(), unregister in onDestroy, and add a MAIN-thread @Subscribe handler that calls load() again. Reloading in onResume would refetch on every return from any screen, even when nothing changed. The event fires only when there is a real result, and it matches how the detail page already communicates.

Edge cases. Registration always happens in onCreate, so an unconditional unregister in onDestroy is balanced, provided no early return in onCreate skips the registration. That needs a check. The scroll callback sets itself to null after its first use, so a reload should not jump the list to the top again; I should confirm that. A test should post a RecycleResultEvent while the activity is alive and check that a new recycle list request goes out. It should also check that no request goes out once the activity is destroyed.